The divider component in the feed has no static factory, so code that builds a divider cannot get a builder the way it does for other Litho-style components. Callers need a `create(ComponentContext2)` entry point that gives them a builder already started on a new divider.

Today DividerBuilder has a constructor that names the component "Divider", but no static create method. Nothing starts a builder for it. ImageBuilder, ComponentFactory5 and ComponentWrapper are getting the same kind of static create method at the same time. Each one allocates a ComponentBuilderCBuilderShape0_0S0400000 with its own kind number and passes a new instance of itself to one of that class's static binders. I'll follow that pattern. I'll use kind 13 and the A0E binder, and add the import from com.facebook.litho. I won't write a divider-specific builder class, because callers already expect this shared builder type.

The risk is a mismatch. The kind number and the binder have to agree with the slot layout the shared builder uses for this component kind. I'm inferring that from the sibling shape classes, which place components in different slots per binder, so the Shape0 A0E binder still needs a look. A test should call create, check that the builder's kind is 13, and check that the divider lands in the expected slot with a fresh BitSet alongside it.